The retry-dialog logic in our game WebView client decides which load failures count as network problems by comparing error codes against bare negative numbers. Nobody reading it can tell what those numbers mean without looking them up. The checks should say plainly which failures they cover (host lookup, connection, timeout), and behaviour must stay exactly the same.

Both onReceivedError overloads show the retry dialog when H5GameService.isServiceLoading(service) is false and the code is one of -2, -6 or -8. The overload that takes WebResourceRequest also accepts 404 and 500. Those three negatives are the framework's WebViewClient error codes for host lookup, connect and timeout. Our class extends WebViewClient, so I can refer to ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT directly, with no qualifier or import. I'll use those names rather than adding our own constants, because the framework names are the ones a reader can look up. The values are identical, so nothing changes at runtime, and the logging and the else branches stay as they are. I'll keep 404 and 500 as literals since they are HTTP status numbers, not WebViewClient constants. Whether they can ever come from WebResourceError.getErrorCode() probably deserves a separate look.

The same clean-up belongs in H5GameService, where touchActions lists 0, 1, 2. Those should become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. A test only needs to confirm that host-lookup, connect and timeout errors still trigger the dialog when the service isn't loading, and that codes other than 404 and 500 don't.